RegisterActivity is harder to read than it needs to be. Its span-setup code passes a bare numeric flag, with a comment explaining what the number means. Every use of the view binding is wrapped in a redundant cast. A string is cast to CharSequence for no reason. The view-model factory method uses throwaway locals for a one-line call. I want this class tidied so it reads like ordinary hand-written Android code that a maintainer can follow at a glance. Its behaviour must not change: same spans, same ranges, same listeners, same factory.

Today setupAgreementText builds a SpannableStringBuilder from the agreementTip string and attaches four spans. A terms ClickableSpan sits at 4..10 and a privacy ClickableSpan at 11..19, each paired with a ForegroundColorSpan in linkColor over the same range. Every setSpan call passes the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The binding is reached through getBinding() cast to RegisterBinding each time, in setupAgreementText, getStatusBarConfig and bindClickListeners. getViewModelFactory copies ViewModelFactory.Companion and getApplication() into locals before making one call.

None of this is a bug. It is noise that makes the file look opaque. A magic number that needs a comment is better replaced by the constant it stands for. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the comment redundant, so I trim that sentence. I keep the rest of the comment about the fixed offsets and the minimum string length, because that is still a real constraint: setSpan throws IndexOutOfBoundsException if agreementTip is shorter. The fix needs an import of android.text.Spanned.

The casts on getBinding() only make sense if the method returns something less specific than RegisterBinding. The class extends BaseVmActivity<LoginViewModel, Regis…>, so the binding type parameter is probably RegisterBinding and getBinding() probably already returns it. I still need to confirm that signature in the base class before dropping the casts, or the field accesses on agreementText, titleBar, loginLink and loginButton will not compile. The (CharSequence) cast on getString(...) does nothing: a String already satisfies append(CharSequence), and overload resolution lands on the same method. For getViewModelFactory I inline the call as ViewModelFactory.Companion.getInstance(getApplication()). That leaves the android.app.Application import unused, so it goes too, assuming nothing else in the file refers to Application, which I should check.

I considered going further: deriving the span offsets from the text instead of hardcoding them, or replacing the anonymous OnClickListener classes and the navigateToLogin$lambda$0 / onLoginClick$lambda$1 helpers with lambdas or clearer names. Each of those either changes behaviour or reaches into methods I am not otherwise touching, and the stated goal is readability with identical behaviour. The offset work especially deserves its own change, because it touches localisation. So I keep to mechanical, behaviour-preserving edits. The order and count of calls in setupAgreementText stay as they are, and so do the null-guard in getStatusBarConfig and the listener wiring.

The edge cases are about compilation and equivalence. SPAN_EXCLUSIVE_EXCLUSIVE must really equal 33 for this to be a no-op, and it is the named constant for that value. The cast removal depends on the generic return type noted above. Inlining the factory call cannot change evaluation order, since there is only one argument and the Companion access has no side effects.

For testing, a Robolectric-style test on RegisterActivity should check that agreementText holds a Spanned with ClickableSpans at 4..10 and 11..19. It should also check ForegroundColorSpans over the same ranges, each with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the movement method is LinkMovementMethod. It should further assert that loginLink and loginButton have click listeners, and that getViewModelFactory returns the same instance as ViewModelFactory.Companion.getInstance for the application. Those assertions should pass both before and after the cleanup.